Image loading in the photo picker and elsewhere goes through our own config and display-option classes. They only hold a Universal Image Loader configuration or options object, and the shared ImageLoader unwraps them before every call. This duplicate layer has to be kept in step with the library, and every setting has to be learned twice. Drop it so that code builds and passes the library's own ImageLoaderConfiguration and DisplayImageOptions. Behaviour must not change. The photo picker should still show the same placeholder, fail image, caching and bitmap format, and still restore the global loader config after the preview closes.

Today SelectPhotoPage stores the current global config in a LoaderConfig field, imageConfig, taken from ImageLoader.getInstance().getConfig(), so it can put that config back after the preview replaces it. It builds its list and grid options with DisplayOptionsBuilder: in-memory caching on, select_pic as the loading image, disk caching off, RGB_565 bitmaps. buildPreviewConfig uses LoaderConfigBuilder to set a maximum image size and disk cache options from the screen width and height, PNG at 80. Its default display options use icon as the fail image, memory cache on, disk cache off, ScaleType.EXACTLY and RGB_565. The shared ImageLoader wrapper then reaches into config.config and options.options before handing them to the Universal Image Loader singleton.

Those inner fields show the real problem. Our types carry nothing of their own; they only hold the library objects. Every setting has to exist twice, once as our builder method and once as the library's. That costs upkeep and makes it easy for the two to drift apart.

I'll keep the ImageLoader wrapper class but change its signatures to take ImageLoaderConfiguration and DisplayImageOptions directly. Removing the wrapper entirely would be the bigger cut, but it does real work. setConfig tracks the current config so getConfig can return it, and it destroys and re-inits the library loader when it is already inited. SelectPhotoPage depends on exactly that swap-and-restore. The lazy getInstance stays as well, now building a plain ImageLoaderConfiguration.Builder over MyApplication.getInstance(). With that in place, the page's field types become ImageLoaderConfiguration and DisplayImageOptions. The restore logic needs no change, because getConfig still returns the object that was installed.

The risky part is translating each builder call so behaviour stays the same. setCacheInMemory, setLoadingImage, setFailImage, setBitmapConfig and setDefaultDisplayOptions map to cacheInMemory, showImageOnLoading, showImageOnFail, bitmapConfig and defaultDisplayImageOptions. setCacheOnDisk becomes cacheOnDisc, the spelling this library version uses. ScaleType.EXACTLY becomes ImageScaleType.EXACTLY. The two I am least sure of are setMaxImageSize and setDiskCacheOptions. I believe they forwarded to memoryCacheExtraOptions and discCacheExtraOptions, but I need to read the old builder to confirm before I delete it. If setMaxImageSize actually meant something else, the preview would decode at a different size. CacheUtils.createCache() stays where it is.

While in the file I'll make a few small readability fixes with no change in behaviour. mCursor becomes cursor. The throwaway Date variable goes. The File and parent File temporaries in the folder grouping collapse into one expression. folderPhotos2 becomes photosOfFolder. The adapter casts in the grid toggle and in the -12 message branch are inlined. Outside this file, every caller that builds LoaderConfig or DisplayOptions, or passes them to displayImage, has to move to the library types. The adapters that take this page's displayOptions probably do. Once nothing references the old classes, they can be deleted. I'll search the project for remaining uses before doing that.

A test should check that, after the preview closes, getConfig returns the same configuration the page saved before opening it, and that the library loader was re-inited with it. It should also check that the page's display options still report memory cache on, disk cache off, RGB_565 and the select_pic loading image. The preview config should keep icon as the fail image and EXACTLY scaling. A smoke run of the grid toggle and the -12 refresh path would confirm the inlined casts still find a PhotoGridAdapter.